Requesting info for several panels returns wrong data: every entry in the list ends up with the same contents, those of the last panel. Also, when the network fetch of panel info fails, the caller is never called back and waits forever. Both need fixing.

Right now the function that builds the panel info list declares one `result` map before the `panelList.forEach` loop. Each pass copies that panel's entries into the same map and adds it to `panelInfoList`. So every element in the list points at one shared map. Later panels overwrite earlier keys, and any key one panel lacks leaks in from another. I move the map inside the loop so each panel gets its own. Copying the map at add time would also work, but a fresh map per pass is simpler and stops keys carrying over.

Separately, in the network fetch the callback is only invoked inside the success branch. When the condition fails, nothing calls back and the caller hangs. I add an else branch that invokes `callback` with null, so callbacks must accept null. Tests should cover two panels with disjoint keys returning distinct maps, and a failed fetch still calling back.